Each Robolectric test class declares its own copy of the rental service id "194". Several of them also carry identical helpers, such as fetching the app component or pushing a slide button. The city under test should be defined once, so the tests cannot drift apart and new tests don't copy boilerplate.

PayAndWalletTest declares a private static final SERVICE of "194" at the top of the class. CardAndSignTest, WrittenScreensTest, CardAndDepositTest and WalletCouponAndRecordsTest declare the same constant. Many of them also have a private app() that casts RuntimeEnvironment.getApplication() to IxnoRioApp and returns its component. EnvApp already works as the shared home for test helpers: signIn, DATE, FINAL_MONEY, await and balance are statically imported from it. So the constant belongs there, next to SUBMIT and FINAL_MONEY, rather than in a new base class. A base class would fight with the per-class @RunWith and @Config annotations these tests use.

In this file I drop the field and add a static import of EnvApp.SERVICE. PayAndWalletTest keeps its own instance app() for now. A static import of EnvApp.app would probably collide with it, so I don't import that here. The other test classes get the same treatment. No behaviour should change, so the existing tests passing unchanged is the check.